The bottom-sheet style dialogs (ChannelDialog, and SelectDialog alike) size their window and content with bare numbers like -1 and -2. Readers have to remember what those values mean. The sizing should be written with the named MATCH_PARENT / WRAP_CONTENT constants so it reads clearly, with no change in behaviour.

ChannelDialog currently calls getWindow().setLayout(-1, -1) so the window fills the screen behind the transparent status and navigation bars. It then gives contentView a FrameLayout.LayoutParams(-1, -2) with Gravity.BOTTOM so the content spans the width and wraps its height at the bottom. The comments already have to explain that -1 is MATCH_PARENT, which shows the literals are opaque. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT for the window, and for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content. These are the same values, so nothing about layout, translucency or the API 28 cutout handling changes.

I should confirm ViewGroup is imported in this file, since it may not be yet. SelectDialog uses the same pattern and gets the identical substitution so the two stay consistent. The comment that explains -1 could now be trimmed. A test only needs to pin that the window still reports MATCH_PARENT in both dimensions and that the content is full width, wrap height and bottom-gravity, exactly as before.